The list holders and activities look up their views through R.ViewIds, which is not the standard way Android exposes view IDs. As a result the views and click targets do not resolve through the normal resource class. They need to use the regular generated view IDs so that lookups, click registration and bindings all work as intended.

Today SelectDepartMentHolder.convert fetches tv_name and itv_select and registers tv_sub for clicks, all through R.ViewIds. The layouts declare these views with ordinary IDs, so the standard place to reference them is R.id. R.ViewIds is an unclear nonstandard holder that is probably out of step with the generated resources. That means the lookups and the addOnClick registration, which the adapter relies on to tell a tv_sub click from a row click, may not line up with the inflated views. The fix is a straight rename to R.id.tv_name, R.id.itv_select and R.id.tv_sub. The selection colouring logic stays as it is.

The same pattern shows up in the sibling holders (team, area, director, base bean, super department, sign, service company) and in @BindView fields and adapter lookups in EZCameraListActivity. All of them have to move together, and any remaining R.ViewIds references across the project still need a search. A test should confirm that each row binds its name, toggles the select icon, and that a tv_sub click is reported separately from a row click.